On the tour statistics screen, the day/month tabs can get out of step with the fragment on display. If the user taps a tab before the fragments finish loading in the background, the selection is lost or the screen can crash. The screen also always opens on the day view, even when the month tab is already checked. The displayed fragment should always match the checked tab, whenever the user taps it.

Today initView builds the two fragments, TOStatisticalDayFragment and TOStatisticalMonthFragment, inside an Observable that runs on Schedulers.io(). It writes straight into the activity field `list` from that io thread, creating it lazily. It then adds the fragments on the main thread, always showing index 0. Meanwhile onCheckedChanged calls FragmentUtils.showHide with `list` as soon as a radio button changes. So a tap that lands before the subscriber runs either hits a null `list` or a half-filled one being written from another thread. And since the initial index is hard-coded to 0, a month tab checked early is ignored once the fragments appear.

I'll have the emitter fill a local list and emit that. The field is assigned only in the main-thread subscriber, right before FragmentUtils.add, so `list` is either null or complete and is touched only on the main thread. The index passed to add comes from radioGroup.getCheckedRadioButtonId(): 1 for radioMonth, else 0. That way a tap that came in early still takes effect. In onCheckedChanged I'll do nothing while `list` is null, because the later add will honour the checked id. I'm not moving the work to the main thread, because keeping the io hop leaves the existing design alone.

A test should check three cases. Checking month before the subscriber runs should show the month fragment, and must not throw. Checking day in the same window should show the day fragment. Normal switching after the fragments load should work as it does now.